The in-app update flow on the home screen has two problems. When the user taps to download a new version without having granted storage permission, the permission prompt appears, but granting it does nothing: the user must tap update again, and the result may not reach this screen at all. When the APK download fails, the progress dialog stays on screen forever, since it cannot be cancelled, and the user is never told what happened. The download should start right after the permission is granted. A failed download should close the dialog and show a message asking the user to retry.

Today the update dialog's confirm handler checks for storage permission. If it is held, it cancels the dialog and calls downloadUpdate. If not, it calls ActivityCompat.requestPermissions on the activity with request code 100. Because the request goes through the activity, the result probably lands in the activity and not in this fragment's onRequestPermissionsResult. Even when the result does arrive, that handler only sets hasDeniedPermission and shows a message on denial. Nothing continues the download. hasDeniedPermission is also never reset, so after one denial every later result counts as denied.

I will switch to the fragment's own requestPermissions so the result is delivered here. I will keep the pending action in a Runnable field, afterStorageGranted, which cancels the dialog and calls downloadUpdate with the same URL and version name. In the result handler I reset hasDeniedPermission to false before scanning grantResults, and run the pending action only when everything is granted, then clear it so it cannot fire twice. A flag with the data stored separately would also work, but a closure keeps the captured dialog and data together. If the user denies, the pending action stays set. A later request overwrites it, which is fine.

For failures, downloadUpdate creates a non-cancelable LayoutDialog as a local variable. The handler's case 400 only logs. I will keep a reference in a downloadDialog field, dismiss it on 400 if it is not null, and show "下载最新APK出错，请重试". A test should check that granting both permissions starts the download without another tap, and that a grant after an earlier denial is not treated as a denial. It should also check that a 400 message closes the progress dialog and shows the error text.